When an ImageHintEditText has an icon configured but no hint set in XML, the hint ends up showing the word "null" after the icon. With center gravity it crashes instead, because it reads the length of a missing hint. The widget should show just the icon, centered when requested, when no hint text is given.

The constructor builds the hint by appending ICON_PLACE_AREA plus getHint() to a SpannableStringBuilder. When getHint() returns null, string concatenation turns it into the literal text "null", so the icon shows with a bogus word next to it. In the HINT_GRAVITY_CENTER branch, the end of the AlignmentSpan is computed as 2 plus getHint().length(). That throws a NullPointerException when there is no hint. It also hard-codes the placeholder length, which only holds if ICON_PLACE_AREA is exactly two characters.

I'll replace a null hint with an empty string before concatenating. I'll also end the alignment span at hintText.length(), because the builder holds exactly the placeholder plus the hint and so its length is always the right bound. This is simpler than adding a null check around the old length arithmetic, and it stays correct if the placeholder changes. A test should check two cases. With no XML hint, the hint should be just the placeholder with the image span on the first character and no "null". With center gravity and no hint, construction should not throw, and the alignment span should cover the whole text.